The track-event biz classes in com.netease.epay.sdk.base_pay.biz take their host as androidx.fragment.app.e_2. That name is unclear and probably does not match what callers pass. The host parameter should be typed as the real FragmentActivity so these classes compile against AndroidX and callers can use them directly.

ClickBiometricsOpenTrackEventBiz overrides execute(e_2 fragmentHost, String entranceType). It returns early when entranceType is empty and otherwise builds JSON params with LogicUtil and JsonBuilder. The unclear type e_2 appears the same way in many sibling classes: BaseVerifyTrackEventBiz, EnterCashierTrackEventBiz, OtherTrackEventBiz, VerifyTrackEventBiz, ClickFreePayTrackEventBiz and others. It shows up in their execute, executeSinglePasswdFree and getJsonObject signatures. An override only binds if its parameter types match the TrackEventBiz base exactly. So changing this file by itself would break the @Override, and I have to switch the base class and every subclass together to FragmentActivity.

The body of this method does not change. The empty-entranceType early return stays, and only the import and the parameter type move. Call sites that pass an activity still need a look to confirm they pass a FragmentActivity. A useful test is a compile of the whole biz package, plus a check that execute with an empty entranceType still sends nothing.